The factory classes in the data modules, YieldImpactFactorsRemoteSource_Factory among them, are built on a provider type imported from an odd package, unnamed.Provider2, instead of the standard javax.inject.Provider. They should use the standard injection provider type. Then they line up with the rest of the dependency-injection setup, and callers can pass ordinary providers without an unexplained custom type in between.

Today YieldImpactFactorsRemoteSource_Factory implements Provider2 from unnamed and holds a Provider2<YieldImpactFactorsApiService>. Both its constructor and its static create method take that type. Why the name is Provider2 or lives in that package is unclear, but the class's own use only relies on a get() method that returns the dependency. That is exactly the contract of javax.inject.Provider, so I switch the import and every mention to javax.inject.Provider. Keeping a custom interface would mean every caller and DI component has to adapt to a type nothing else shares.

The same swap has to happen in the sibling factories that share the pattern. These include YieldImpactFactorRemoteSource_Factory, which the class comment says must stay distinct because it takes the same service type, and the local-source factories for FarmDao, CropDao, GrowerDao, CropGDDDao and WeatherDailyDao, plus AuthHttpInterceptor_Factory. Whatever wires these through create() probably passes Provider2 instances, and that still needs a look. The class implements the raw Provider rather than a parameterized one, and I leave that as it is. A test should build the factory from a plain javax.inject.Provider of the service and check that get() returns a plural YieldImpactFactorsRemoteSource, not the singular one.